In the teacher app's homework report, the 答题统计 (answer statistics) tab does not clearly show which practice each block of questions belongs to. Each section header should carry its own section name, for example 口算练习 or 基础训练, not a shared module name. The report header, including the notice "提交率达80%或截止后可查看练习报告", should sit fully visible below the 再次布置 button. When a teacher opens a weak question, its number should be its number within the whole homework. Teachers assigning mixed homework need to tell the sections apart and match question numbers at a glance.

Today the section rows in `QuestionGridFragment` set `modelName` from `sectionItem.moduleName` in three places: the reading-type branch (types 13, 43, 36, 44), the pinyin branch (115, 116), and the general else branch. A homework that mixes practices from one module would therefore label every block the same. The per-section label is `sectionItem.sectionName`, so the fix there is to read that field in all three places. Changing only one branch would leave the other question types inconsistent. I will keep the existing pinyin run logic as it is, where only the first row of consecutive 115/116 sections shows the header.

The existing end-to-end test in `AssignHomeworkTest` assigns only 数一数 from 基础训练, so every question is in one section and none of this is exercised. I will extend it to pick 10以内口算 from 口算练习 first and then 数一数. The selected count becomes 3. Question 1 is then stored with listName `ksList` and the rest with `jcList`, and the loop over `homeworkQuestions` should assert exactly that split by `questionNo`, not a blanket `jcList`.

Navigation in the report needs care. Tapping "答题统计" by text goes through the helper that finds text, which probably scrolls each page's list to the bottom. The header collapses along with the student list, and a real user would never see it that way. So I will check that `R.id.tab_r` reads 答题统计, tap it by id, and settle. Then I can pin the layout: the `homework_report_require` notice reads the 80% text, its global visible rect is its full height, and its top is at or below the bottom of `btn_assign_again`. The first section's `model_name`, found beside the first `question_grid`, must read 口算练习 and be shown. The 66% ring must now be found inside the 基础训练 block. The grid can no longer be `top(R.id.question_grid)`, because that is now the 口算 section's grid. I take the ring's grandparent instead and still expect two children. Screenshots of the sections and the rings help review.

In `WeakkQuestionsDetailFragment`, 数一数 is now question 3 of the homework. Both the navigator's `question_index` and the row's `index_txt` should read 3. This checks that numbering is homework-wide and not the position inside 基础训练, which would be 2. Whether the fragment already numbers that way, and which field it reads, still needs a look in that fragment and its adapter. I may need to change it there.

The scheduled-homework test also touches the card. I want it to assert that "4次" and "待发布练习" appear together, so the card's wording stays pinned. Whether that label comes from this change or already exists, I should confirm on the card layout. One edge case: the weak-question list only includes questions with wrong answers. If the seeded answers leave the 口算 question out, the weak view should still show 3 for 数一数, which is exactly what makes the assertion meaningful.